The Sunday API base URL is fixed in the DI module, so the app cannot be pointed at another server, such as a local or test server, without editing code and rebuilding. It should be possible to set it through the `sunday.api.baseUrl` system property, with the current default used when the property is unset. The module also needs to keep compiling after the recent package and type renames.

Today `provideSundayRetrofit` passes a hard-coded string to `baseUrl`, so every build talks to one server. I want the least intrusive override: read `System.getProperty("sunday.api.baseUrl", ...)` and fall back to the current literal. A build-config field would still need a rebuild per target. A separately provided, qualified URL would mean more Hilt wiring than this needs. A system property can be set by a test harness or launcher before the graph is built. Retrofit is probably a singleton here, so the property is read once, when Retrofit is first created. Changing it later has no effect. An empty string counts as set and does not fall back to the default. A malformed value, or one whose path lacks a trailing slash, makes Retrofit throw while the module builds. Tests should check that the default is used when the property is unset and the override when it is set.

The same module also has to follow renames made elsewhere. `SundayApiClient`'s constructor now takes `CommonParameterRepository`, and `HomeViewModel`, `MyPageViewModel` and `DeeplinkManagerViewModel` take it instead of `UserSession`, so the `provideSundayApiClient` parameter type changes to match. `AppLogger` is imported from `logging` and `InMemoryData` from `memory` rather than from the `app.` packages. Any remaining references to the old names still need a look.